The UI generator repeats the same image-handling block in several places. Each copy reads the optional cache flag from the image array and tests it with an explicit comparison against true before asking ImageCache to save the URL permanently. This is redundant style that linters flag. It also clutters a file that is part of a wider cleanup of casts, boxing and needless string concatenation. The wanted outcome is plain boolean conditions everywhere in this file, with no change at all in when images are cached permanently.

In UIGenerator, each spot that decodes image data checks whether the image array has at least two entries. When it does, it reads the second element with getBoolean(1) into a local boolean named cache and runs ImageCache.getInstance().savePermanent(url) only if cache == true. The same shape appears in about six nearly identical blocks that test imgs.length() >= 2. It also appears once in a block that tests imgAr.length() > 1, where a comment says undecodable data is ignored. The comparison is a primitive boolean against a literal, so it adds nothing and only reads as noise.

I'm going to drop the comparison and test the boolean directly in every occurrence. The local is a primitive from getBoolean, not a Boolean object, so there is no null or unboxing case to think about. The result is identical for true and false. I considered pulling the repeated block into a shared helper, since the duplication practically invites it. That would widen a cosmetic cleanup into a structural one. It would also touch the surrounding length checks and any third-element handling, which differ slightly between sites. I'll leave that for a separate change and keep this one purely textual.

Nothing outside this file depends on the form of the condition. The companion cleanups in the cookie, connection, storage and request code are independent. A test only needs to pin down behaviour. An image array whose second element is true leads to savePermanent for that URL. One with false, or with no second element, does not.